LabelItemDelegate does its null checks through a `runtime.Intrinsics` helper whose methods are named only `g` and `f`. A reader cannot tell what they check without opening that helper. Sibling list delegates are moving to the standard Kotlin runtime null-check calls, so this class is now the odd one out. I want it to use those same standard checks, with each call's name saying whether it guards a parameter or a returned value. That makes the delegate readable and consistent with its neighbours. Behaviour for valid input must not change, and the check labels ("item", "parent", "inflate(...)" and so on) should stay as they are.

Right now every entry point in LabelItemDelegate calls `Intrinsics.g(x, "name")`: `isViewType`, `createViewHolder`, the LabelViewHolder constructor and `bind`. The results of `TextViewBinding.inflate`, `getRoot()` and `getContext()` go through `Intrinsics.f(x, "call(...)")`. The usage pattern is consistent. `g` always takes a parameter name and `f` always takes a call expression. That maps directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The problem is only legibility: the single-letter names hide that distinction. The other delegates, such as DeviceItemDelegate and BannerAdapterDelegate, have the same issue, and BannerAdapterDelegate goes through a differently named `k_2` class.

I could keep `runtime.Intrinsics` and just rename its methods. Pointing at the Kotlin stdlib class instead removes the need for a project-local wrapper and matches what the other files in this sweep use. So I swap the import and rename each call, keeping the label strings byte-for-byte. The logic stays as it is: text is still resolved through `TextResolverKt.resolveText` against the root view's context, and `inflate` is still called with attachToParent false. One subtlety is unchanged. In the LabelViewHolder constructor, `super(textViewBinding.getRoot())` runs before the parameter check, so a null binding fails on `getRoot()` first.

Things to confirm before relying on it. The exception type thrown by the stdlib checks, probably NullPointerException in current Kotlin versions, should match what `g` and `f` threw, in case anything catches it. Whether other code still imports `runtime.Intrinsics` also needs a look before anyone considers deleting it. A test should check that `isViewType` returns true for a LabelItem and false for other objects. It should also check that passing null for "item" fails naming "item", and that `bind` sets the root TextView's text to the resolved ErrorText.